The team screen no longer compiles against the reworked shared helpers. The exception resolver now seems to classify failures as plain strings instead of the old enum, and the helper's exception-reporting method has a different name. The screen should build again and keep its behaviour: the same error messages on failed loads and failed requests, and the same handling of the caught null pointer.

In its two retrofit failure callbacks, TeamFragment stores the result of ExceptionTypeResolver.classifyException in an AppExceptionTypes variable. It passes that to ErrorMessages.getErrorMessage and falls back to the generic error text when the message is empty. The NullPointerException catch around the follow-up request calls AppHelper.reportException. With AppHelper rebuilt under com.telvero.ml.common and its keys renamed elsewhere (snoozeKey, memberResponseKey, courseCodeKey, userIdParam), the resolver probably returns a String classification now, and exception logging probably goes through AppHelper.logException. The fragment's old references therefore break. I need to confirm the new signatures, and that getErrorMessage takes the String, before relying on them.

The fix is narrow. I type both classification results as String, drop the now unused AppExceptionTypes import, and point the catch at logException. I could add a wrapper that maps strings back to the enum, but that would keep a type the resolver no longer uses, so I won't. The empty-message fallback, the progress-dialog hiding on first load, and the catch's swallow-and-log behaviour stay as they are. Other callers of the enum or of reportException probably need the same update. A test should check that a classified failure in either callback shows the resolved message, that an empty message falls back to the generic text, and that the caught null pointer is logged, not rethrown.